The app still reaches its backend over plain http in many places. In the main screen this covers the avatar image, the chat login call, the user profile fetch and the common/global data fetch, and other screens and adapters do the same. On recent Android versions cleartext requests are probably refused by default. That would leave avatars blank, break login to chat and keep profile and global settings from loading. Every one of these requests should go over https to the same endpoints, with the same parameters and behaviour as today.

In MainActivity, four requests are built from literal "http://" strings. When a uid is known, the avatar is loaded through Picasso into imageCache. The chat login posts to the threeSign endpoint with Function.setChatSign(signMap). getUserInfo posts to the profile endpoint, and getCommonData posts to the common endpoint with version=392. The same pattern repeats across UserShopActivity, BrowseViewActivity, BrowseAdapterTxt and TaskReportAdapter. Those cover avatars, follow, top, report, clear-avatar and browse logs. Because each call site hard-codes its own scheme, none of them benefit from the server supporting https.

I could allow cleartext through a network security config, but that keeps the traffic unencrypted and only hides the symptom. I could also pull the base URL into one shared value, which the duplication invites. That is a wider refactor touching every call site's string building, though. For now I only change the scheme in each literal and leave hosts, paths, query strings, listeners and signing untouched, so request behaviour stays identical apart from transport.

Some edge cases need checking. BrowseViewActivity tests getPic().startsWith("http") to decide whether to prefix the site base. An https URL still matches, so absolute pictures pass through, and relative ones now get an https prefix. Each backend host must actually serve valid certificates on those paths. If one doesn't, that screen fails quietly, so I should check each domain. Other files not yet touched probably hold the same literals and need the same sweep. A useful test would scan sources for any remaining "http://" backend literal, and check that the avatar, profile and common-data requests resolve and return data over https.